When a fiber demand record has an empty duration, the search result list breaks. The row should still show that record's own number and its success flag, and the screen should not crash. An empty or non-numeric duration should not take down the whole results list.

In FiberSearchResultAdapter, the binding loop parses the attribute labelled "Süre" with Double.valueOf straight into timeDiff. An empty string throws a NumberFormatException there, and so would a non-numeric value. A null value, which could come from a missing attribute, probably throws a NullPointerException. Either error aborts binding the row. I want a bad duration to leave timeDiff at its default of 0 while the rest of the row still binds. The simplest fix is to catch those two exceptions around the parse. I prefer that to checking for empty text first, because a check like that would still miss other non-numeric text. The comment after the loop says each text view is only set when a value exists, so a recycled row might still show stale text. I still need to check that no other field leaks across rows.

In FiberSearchActivityTest I want a test that blanks DURATION on record REDFIBER/3003, picks the first request type, and searches. It should assert that the first row's val1 reads "#3003", which shows the row carries its own value and not a leftover one. It should also assert that successflag is VISIBLE.